In the Kotlin camera capture screen, rebuilding the camera controller loses the flash mode the user picked. The new controller falls back to its default even though the flash control still shows the user's choice. Also, pressing Back during a capture or save leaves the screen while that work is still running. The flash setting should survive a rebuild, and Back should wait for the capture or save to finish.

Each time the camera is set up, a new LifecycleCameraController is built and replaces the old one. The selector is applied later, inside the initialization listener, but nothing copies mCurrentFlashMode onto the new controller. So a rebuild probably quietly resets flash to the controller's default while the activity still holds the user's choice. I'll call setImageCaptureFlashMode(mCurrentFlashMode) right after building the controller, before binding. I'm not moving it into the listener, because setting it up front means the value is already in place when the use cases bind. I still need to check that the flash toggle handler keeps updating mCurrentFlashMode.

onBackPressed currently calls cleanupAndFinish straight away. While a capture or save is running, btnCameraDone is disabled, so I'll use that same state: if Done is disabled, Back does nothing. The check on ::viewBinding.isInitialized covers Back pressed before the binding is set up. A test should rebuild the controller with flash set to on and confirm the mode stays on. It should also confirm that Back is ignored while Done is disabled and finishes the screen once Done is enabled again.